The members injectors for our view models, TripFlexDialogViewModel among them, take their dependencies as Provider2, imported from several different packages. Dagger expects the standard javax.inject.Provider type. Injectors should use javax.inject.Provider consistently so they fit the Dagger graph and build cleanly.

Right now TripFlexDialogViewModel_MembersInjector stores a Provider2<FlightBookingRepo> and takes one in both its constructor and its static create factory. Provider2 comes from a providers package. Sibling injectors pull the same name from inject, provider or providers, so the type is inconsistent across the module and probably does not line up with what Dagger's generated components hand over. The cause is only the type. The injector's job is unchanged: the class comment says it sets flightBookingRepo and calls get() on every injectMembers call.

My fix is to swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'm not adding an adapter or a wrapper type, because Provider is the interface Dagger already uses. Nothing else in this class needs to change. The other injectors (Calendar, FlightSearch, CarFilters, KtnTravelers and others) need the same edit, and FlightLocation also needs its MembersInjector import moved to dagger. A compile check plus a test that injectMembers fills the repo field would pin this down.